In the client article references screen (Personal > Clientes > Referencias de artículos), choosing another client with F4 on the Cliente field does not bring up that client with its own references, as Buscar would. The chosen client and its references should be shown.

After a pick from the list, the code copies the selected values into the map. It then jumps to the chosen record only when the owner is a BaseForm with more than one key column, all but one of them fixed, and the picked field's column among them. That covers a client's code under TIPO 'C'. The references form names no key columns of its own: it saves by its order, a client's references' CODIGO, which probably comes from BaseForm.keys. So the test fails, and the code goes on to refreshKeyedBy(field). That apparently leaves the grid not showing the new client's references.

I will test against form.keys() and form.fixed() rather than keyColumns. I accept an empty keyColumns only when the field has a column, so fields with no column never trigger a find. currentKey() is probably built from keyColumns, which is empty here. So I pass form.keyValues(fields) instead, and this holds for both kinds of form. A test should open CLIREFART with two clients' references, pick client 2 via F4, and check that the code reads 2 and the grid lists only DOS-ARA.